Several methods in the audio activity have parameters called things like n, n2, array, array2 and b. This happens in the permission result handler, the dialog create and prepare callbacks, the ringtone setter, the type-label helper and the seek bar listener. Nothing in these names tells a reader what a value stands for, so anyone changing this code has to work out each meaning from context. That makes mistakes more likely. Please give these parameters meaningful names. Behaviour must not change at all: the same branches, mappings, messages and service calls as today.

Today the permission callback switches on a bare n and checks array2[0] against PERMISSION_GRANTED. onCreateDialog and onPrepareDialog branch on n being 2 or 3. setRingtone takes n and n2, and the only thing that shows which is the track index and which is the ringtone type is how they are used: isValidIndex(n) and getItem(n) for one, and getTypeLabel(n2), the n2 == 1 telephony check and the RINGTONE_TYPE extra for the other. The seek bar listener gets n and b, and b is what keeps programmatic setProgress calls from turning into seeks. The code is correct. Only the names hide what it means.

I'll use the names the framework documents where one exists. For onRequestPermissionsResult that is requestCode, permissions and grantResults. For the dialog callbacks it is id, and for onProgressChanged it is progress and fromUser. In setRingtone I'll call the two ints index and type, and getTypeLabel's parameter becomes type as well, so it matches the value setRingtone passes into it. In the listener I'll name the SeekBar argument bar rather than seekBar. The enclosing code already uses this.seekBar, and although the field is reached through this, a local with the same name would make the body harder to read.

A rename is the narrowest fix. I could also swap the magic numbers (request codes 1 to 3, dialog ids 2 and 3, ringtone types 1, 2 and 4) for named constants. That touches the callers that pass those numbers, and they probably live outside these methods, so it is better done as a separate step. The existing comments already explain the mappings, such as group 3 using type 4, and they stay as written.

Risks to watch. A Java parameter rename can't change any signature, because only types count, so the @Override methods still match their super methods. I have to rename every use inside each body, including the else-if branch on id == 3, which sits far below the opening if in onPrepareDialog. Missing one would either fail to compile or, if some outer n happened to be in scope, quietly pick up the wrong value. The anonymous listener reaches the activity through Audio576861.this, so renaming its arguments can't shadow anything it depends on. The exception text in getTypeLabel still reads "Invalid type: " followed by the value. The super calls keep the same argument order: requestCode, permissions, grantResults, and id with dialog.

Nothing outside this file should need changes. Callers pass arguments by position, so setRingtone and getTypeLabel callers stay valid. I still need to search the class for any other reference to these locals, to be sure no other code in the file relies on the old names.

Tests should show that behaviour is the same. A granted result for request code 1, 2 or 3 should start SetRingtoneService with type 1, 2 or 4 respectively. An empty grantResults array should do nothing. A live-stream item should show the unable-to-set toast with the right label. Type 1 on a device without telephony should show the Wi-Fi toast, while types 2 and 4 go through. Moving the seek bar with fromUser false should not call seekTo, and a user drag should seek only when the current playlist is this activity's.